The code that sets and checks the developer type (Unity caller versus plain Java caller) uses bare 0 and 1 literals in several places, even though named values for those two types already exist. Likewise, the chat-room handler reads the saved user sex through hard-coded preference file and key strings, and page logs use a literal log id. A reader has to rely on comments to know what 0 and 1 mean, and a typo in a literal would pass silently. These places should use the existing shared names. Behaviour must not change.

SdkAPI sets Constants.curDeveloperType in three places. initAPI sets it to 0 after initData, initAPIT sets it to 1, and initGameCenter sets it to 1 or 0 depending on whether com.unity3d.player.UnityPlayer can be loaded. LogAPI reads the same field and forwards the server reply to Unity only when it equals 1. Constants already defines UNITY_DEVELOPER as 1 and also has JAVA_DEVELOPER. The field's own default is still the literal 0. The cause is drift: the named constants exist, but the writers and readers were never switched to them.

I am replacing each literal with the matching name: JAVA_DEVELOPER where 0 means non-Unity, UNITY_DEVELOPER where 1 means Unity. That covers the field default in Constants and the comparison in LogAPI. This keeps every value the same, including the override order, where initGameCenter still wins over whatever the init call set. I am not converting the type to an enum. Other code outside what I'm touching may still compare against plain ints, so those call sites still need a look first. While I'm here, the MSG_ONLINE_CHAT_ROOM branch reads the "user_sex_file"/"user_sex" preference by literal strings. It should use Constants.USER_SEX_FILE and USER_SEX_KEY so it can't diverge from the writer. PageLog's logid 8 becomes LOG_PAGE.

I should confirm that JAVA_DEVELOPER is 0, USER_SEX_FILE and USER_SEX_KEY hold exactly the old strings, and LOG_PAGE is 8. Otherwise saved sex values or log ids would silently change. A test should check a few things: initAPI yields type 0 and initAPIT yields type 1, LogAPI forwards only in the Unity case, and the chat-room payload still reads the previously stored sex, or -1 when none is saved.